When this hadith parts screen is closed, the download worker keeps holding that screen's progress listener. Later progress updates then reach a destroyed activity and keep it in memory. Once the screen is gone, it should stop receiving progress callbacks, but a newer instance that is still open should keep getting them.

Right now the activity assigns an anonymous DownloadListener straight to the static HadisDownloadWorker.progressListener. The comment there already says each new instance replaces the listener of the one before. Nothing ever clears that field. After onDestroy the worker still points at a listener that captures the activity's context and calls runOnUiThread on it, so the dead activity can't be collected and may get UI work it can't handle.

The fix is to remember the listener in an instance field when it is assigned. In onDestroy I clear the static field, but only if it still refers to this instance's listener. Clearing it without that check would break the overlap case. On rotation or re-entry the new activity can register its listener before the old one's onDestroy runs, and an unconditional null would cut off progress for the live screen. The worker probably needs a look to make sure it null-checks progressListener before calling it. A test should cover destroying a single instance, which must leave the field null, and creating a second instance before destroying the first, which must keep the second one's listener.